When a filter is typed in the tree, node labels with characters like <, > or & are rendered wrong. The highlight markup ends up mixed with the raw text, so labels get mangled or parts vanish. Matches should still be highlighted without regard to case, and the rest of each label should show exactly as written.

Right now renderFilterMatch just hands off to highlightText. I still need to check what that helper does. Judging by HighLightTemplate using a $1 group reference, it probably wraps matches with a regex replace on the raw string. Either way, the label text goes into HTML unescaped. A label containing < or & is then read as markup, and the filter text itself may be taken as a regex. I'd rather build the output myself. I'll use a Matcher on Pattern.quote(textToFilter) with CASE_INSENSITIVE, walk the matches, and escape the gaps and each matched group separately. Each match goes into the template with a literal replace of "$1".

I'll add a small escapeHtml covering &, <, > and the double quote, with & replaced first so nothing gets double-escaped. A null text or an empty filter returns the escaped text with no highlighting. A test should check that a label like "a<b&c" filtered by "B" comes out escaped, with "b" wrapped in the span and its case kept.